The public GameCanvas field `extraMode` has a vague name. It does not say what the field controls. In other copies of GameCanvas it is the switch that makes the map shift every frame. In this file it also decides whether the exit cell gets mark 18 when mode is 20. Rename it so readers can see its purpose, and keep behaviour the same.

In this file, `extraMode` is a public boolean that starts false. The exit-marking block reads it once everything is cleared: it writes 19 under tutorialActive, and otherwise writes 18 unless mode is 20 with the flag set. Nothing here says what the flag means. In the sibling GameCanvas files, updateSprites sets it to true when a non-kind-9 bonus is collected in mode 20. While it is true the map offsets shift each tick, and it switches off after its timer passes 150. In another copy it moves the camera. So it is a map-shaking flag, and `mapShaking` is the name that says so. Writing a comment next to the old name would be weaker, because the condition itself still would not read clearly.

This is a pure rename. The condition `(mode != 20 || !flag)` and the write-only-if-different guard stay exactly as they are. The exit-marking comment has to name the new field too. Because the field is public, I still need to check every reference across the project, including the sibling copies, where `extraTimer` becomes `shakeTimer` at the same time. A test should show that in mode 20 the exit mark 18 is still held back while the map is shaking.